The home screen reads its menu tiles from a stored menu list on PermissionHelper that can go stale. It should show the menus that match the current permissions each time it builds its grid, and it must keep working with PermissionHelper's reworked API.

Right now `HomeFragment.init()` reads `PermissionHelper.menus` as a plain property and hands the result to the recycler adapter. The class KDoc refers to that same property. PermissionHelper is changing in another file. Going by the new call form, the menu list probably stops being a stored property and becomes a function, `getMenus()`, that works out the list on demand, so a property read no longer matches. I'll call `PermissionHelper.getMenus()` in `init()` and update the KDoc so it doesn't point at a member that no longer exists. Kotlin won't expose a Kotlin `fun getMenus()` as a `menus` property, so keeping the old property syntax isn't an option.

Every place that calls `init()` now gets a freshly computed list. If permissions change between calls, the tiles follow. Any other callers of `PermissionHelper.menus` still need a look.

A test should check that `init()` fills the recycler with exactly what `getMenus()` returns for a given permission set. It should also check the empty case.